Each block mapper calls the shared base block mapper and builds its model object using argument names that differ from mapper to mapper (filter/predicate/blockComparable, block/creator, key, blockStyle, draftType…). I want one consistent set of argument names across all mappers, so the code reads uniformly and stays easy to maintain.

Right now WebStoriesEmbedMapper passes its atomic "embed-webstories" check as filter and its anonymous BlockCreator as block. When it builds the web-stories item it uses inlineStyleRange, entityRange, blockStyle and key. Sibling mappers use other spellings for the same ideas: predicate/creator, blockComparable, draftType, blockType, dataWrapperData, sizes. The cause is naming drift between the base mapper's parameters and the model constructors. I am choosing one vocabulary that matches the BlockCreator.create parameters: blockFilter, blockCreator, inlineStyleRanges, entityRanges, style, uniqueIdentifier and type. I am not adding aliases or overloads, because those would only keep the inconsistency alive.

Because these are named arguments, the base mapper's parameters and every model's constructor parameters have to be renamed together. Any caller that uses the old names then fails to compile, which is what I want. The remaining mappers and models in the project still need a look. Behaviour stays the same, including the unconditional Success. Tests should confirm that a webstories block still maps to the same item, with its key, style and ranges preserved.